The suspend blocks behind the bottom sheet effect, and the other launched effects like it, declare their receiver as GOST3410PublicKeyParameters. Their receiver should be the coroutine scope that effect launchers actually supply. The current type is unclear and cannot stand for a scope. These lambdas should be typed consistently as suspend blocks on a coroutine scope, so that they line up with the code that launches them.

This class is a suspend lambda object. It extends setSafeBrowsingEnabled with arity 2 and implements getConstructorDescriptor, a two-parameter function type whose first argument is the receiver. Today that receiver is GOST3410PublicKeyParameters, and invoke takes a scope of that type, passes it to create, and then calls invokeSuspend with GoogleApiClient. The parameter is already named scope, and the sibling lambdas passed to JsseHostnameAuthorizer.nextFloat are cast to this same interface. All of that points to the receiver really being kotlinx.coroutines.CoroutineScope. I will import CoroutineScope and switch both the supertype argument and the invoke parameter. The body does not depend on the receiver, so only the types change.

The 1_1_5 variant, ProgressCoroutine, ChannelConsumer, DismissWhenAccepted, OpenTermsDocument and the TapUnlock lambdas all need the same edit. If I miss one, a cast to getConstructorDescriptor<CoroutineScope, …> elsewhere will fail to compile or will mismatch. create probably still accepts Any? for its first argument, but I should check its signature. A test should show that the effect still launches, runs from label 0 and completes.